The school guard record screen still calls a set of shared helpers by names and signatures that the rest of the school guard feature is moving away from. The class-mode legal-holiday lookup now describes holidays as a list of entries instead of a single integer code. Click and result reporting, the watch-loss check, the tip and day-hint texts, record sorting, the "is today" check and the return-to-home navigation all go through differently named calls. This screen needs to be brought in line so it builds and behaves exactly as before.

This activity is a consumer of many shared school guard helpers. It reads the class-mode legal-holiday setting as an int and hands it to ClassModeUtil.isLegalHoliday. It gates several paths on SchoolGuardHelper.isWatchLost: refreshScreen skips updateGuardByDay, the day-update path skips the legal-holiday view, refreshGuardStatus shows the lost-watch banner, and showEmptyState shows nothing extra. It builds its hint texts with GuardDataCheckUtil.getGuardWeekText, tipStringUtil.getTipText and getGuardingTip. It sorts warnings with SchoolGuardHelper.sortRecords, checks SgDataUtil.isToday before adding the local settings-update hint, and reports through SgBeh.recordClick and recordSwitchResult. On back it calls ActivityStarter.startHomePage.

The sibling screens show why this has to move. SchoolGuardActivity reports through countClick and countOpenResult. GuardChoiceAddressActivity and SchoolGuardTimeSetActivity use reportClick, and GuardAddressEditActivity uses trackClick. All of them are converging on SgBeh.reportSchoolGuardClick and reportSchoolGuardResult, and home navigation goes through ActivityStarter.startXtcHome. If this file keeps the old names, it probably stops compiling once the helpers settle. So I am switching every call site here to the same vocabulary: isLossSwitchOn, getNextGuardDayText, getWillTip, getGuardTip, sortWarnsByTime and isDateToday. I am not adding local wrappers to keep the old names. That would only bring back the inconsistency the other screens are removing.

The one change that is more than a rename is the legal-holiday lookup. getClassModeLegalHoliday now yields a List of ClassModeLegalHoliday, so I need that import. In updateLegalHolidayView and in the legal-holiday predicate near the guard-day checks, the local becomes a list that goes straight into ClassModeUtil.isLegalHoliday. I keep the surrounding logic unchanged: the view still shows only when legalHolidaySwitch is 1 and the util says it is a holiday, and the predicate still returns that same conjunction. The local is still called type, which reads oddly for a list, but renaming it is not needed. What I have not verified is how isLegalHoliday treats a null or empty list. It should answer false so the holiday banner never appears on an ordinary day, and that still needs a look in the util.

The other renames should keep their meaning one for one. isLossSwitchOn must answer the same question isWatchLost did, or the guard-by-day refresh and the empty state will misbehave. getWillTip takes the same morningEndHm or afternoonStartHm plus the 3 or 4 argument. getGuardTip takes 1 or 2. getNextGuardDayText still returns null when there is no guard day, which triggers the weekend fallback through HandleWeekUtils. I need to confirm that null contract in GuardDataCheckUtil, because both showWeekHint and showWeekHintInto depend on it.

Result reporting keeps its codes: 3 on a successful close and 4 on failure, next to the existing toasts. The click report still fires right after the fast double-click guard in onClick, so clicks dropped by that guard are still not reported.

Tests should pin down four things. First, with the legal-holiday switch on and the class-mode list containing a current holiday, the holiday layout is visible. With an empty list it is hidden. Second, with the loss switch on, the lost-watch banner shows and updateGuardByDay is skipped. Third, closing the guard reports result 3 on success and 4 on failure. Fourth, pressing back finishes the screen and opens the home page. A check that records are sorted by time, and that the local hint is added only when guardDateTime is today, would cover the remaining renames.